Requests to the server are picked by bare numbers such as 7, 21, 24, 25 and 26 passed to HttpFactroy.HttpRequestFactroy. Nobody reading the adapter, or the moments detail, comments and feedback screens, can tell which endpoint a call hits without looking the number up. It is easy to type the wrong one, and comments end up saying "request 12" or "code 26". Every call site should name the endpoint it uses, such as moment, block, reply, vote, like, detail or feedback. Requests must go to exactly the same endpoints with the same methods as today.

Each network call in DynamicAdapter passes a bare integer to HttpFactroy.HttpRequestFactroy, with or without an HttpRequest.HttpMethod in front. Deleting a moment sends DELETE with 21. Blocking an author uses the method-less overload with 7, and that call appears twice: once in the popup menu and once further down. Deleting a reply sends DELETE with 24, and voting sends POST with 25. Liking uses the method-less overload with 26, and unliking sends DELETE with the same 26. The factory probably turns that number into a URL path, but the adapter gives no hint of which path, so the meaning lives only in the factory.

The problem is readability and the risk of silent mistakes. Two different delete actions differ only by 21 versus 24. Nothing stops someone from passing 25 where 26 was meant, because both are just ints and the compiler accepts either. The same numbers are repeated in MomentsDetailsActivity, MomentsCommentsActivity and FeedBackSubmitActivity. Comments there have started to quote the numbers, for example "request 12" and "DELETE with code 26", which shows people already need a name for them.

I want a named constant per endpoint in the http package: moment, block, moment_reply, moment_vote, moment_like, moment_detail and feedback. Each call site then refers to that name, and I add the import where it is needed. I considered an enum, or one wrapper method per endpoint. Both would force changes to HttpFactroy's signatures and to every caller at once. Plain constants keep the existing int-based overloads as they are, so the edit at each call site is a pure rename. I have to check that each constant holds the exact value it replaces: moment is 21, block is 7, moment_reply is 24, moment_vote is 25, moment_like is 26, moment_detail is 34 and feedback is 12.

One subtlety is that a code names an endpoint, not an action. The value 26 serves both like and unlike, with the HTTP method being the only difference, so both calls must use moment_like. In the same way, moment_reply covers GET for listing and paging replies in the detail and comments screens, the method-less overload for posting, and DELETE for removal. I will not split these into separate constants per verb, because that would imply different endpoints where there are none. The method arguments, the request parameters and the callbacks, including the autoShowError overrides that return false, stay exactly as they are.

Beyond this adapter, the same substitution has to happen in MomentsDetailsActivity for the detail, reply and like calls, and in MomentsCommentsActivity for its reply calls. FeedBackSubmitActivity needs it for the feedback POST, and I should update its class comment so it no longer quotes "request 12". The comment in MomentsDetailsActivity that mentions code 26 should name moment_like instead. Other files probably still hold literal codes, so I should search every call to HttpRequestFactroy and replace any remaining integer literal. Otherwise the two styles stay mixed.

Since behaviour should not change at all, a test should pin each constant to its former number. That way a later edit to the constant list cannot quietly redirect a request. If the factory's code-to-path mapping can be reached from a test, it would be better still to assert that each constant resolves to the same path and method as the old literal. Like and unlike should both resolve to 26, and reply listing and reply deletion should both resolve to 24.